The podcast tab does not work as a normal fragment. Its setup and teardown live in methods whose names are unclear (m0, z0, with X() as the lifecycle owner). Fragment never calls these, so the group titles and loading state are never observed, nothing is fetched, and cached views survive a destroyed view. The fragment also points at old locations and old member names of its helpers and view model. It should load and show its podcast groups with a progress indicator, drop stale views when its view goes away, and use the same view-model calls as the other radio pages.

Right now the fragment declares its work in m0 and z0 and observes with X() as the owner. These names are unclear, and they are not Fragment's lifecycle callbacks. The comment says observers are registered before the fetch, but that only holds if the method runs at all. The view model is reached through PodcastTabFragmentViewModel, using getCategories() and fetchCategories(). ViewUtils is imported from com.valrevio.news.ui.view. The lazy view model is built from ViewModelStoreProducer and ViewModelFactoryProducer wrappers around this fragment.

The fix is to override the real callbacks. onActivityCreated registers the observers and starts the load. onDestroyView calls clearViewCache() so the next lookup searches the new root. getViewLifecycleOwner() becomes the owner, so the observers end with the view and not the fragment. I keep the same order in onActivityCreated: categoriesObserver and progressObserver are attached before the load, so both get what it produces. I use onActivityCreated, not onViewCreated, because MediaItemListFragment already registers in onActivityCreated, and the radio pages should stay consistent.

The view model must match the API the rest of the radio UI now uses. Its class is PoscastTabFragmentViewModel, spelled that way. It exposes getTitles() and loadList(). MediaItemListFragment is moving to loadList(), startObserving() and stopObserving(), and the new per-group page calls loadList() too. For creation I use ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier. Going by their names, the view model is probably scoped to the activity, so the titles outlive a recreated view. I still need to check what those suppliers actually return. ViewUtils now comes from com.valrevio.news.common.util. The static field becomes Companion, probably so Kotlin callers can reach it the usual way. I still need to check every caller of the old companion field and update it.

The main edge case is view recreation. The observers are tied to the view lifecycle, so they are removed on destroy and re-added on the next onActivityCreated, and they never pile up. If the store is activity-wide, a re-observe gets the last titles at once, while loadList() runs again. I should check whether that reload is cheap or should be skipped. A test should check three things. After the view is created, titles reach the pager adapter and loading toggles the progress indicator. After onDestroyView, the view cache is empty. After destroying and recreating the view, each observer fires once per update, not twice.